The account tests exercise the complete-data form used during sign-up, but nothing covers the add-member form that the ring screens open once the user is on the home screen. Nothing checks that adding a member creates the member on the server and then uploads its head photo for that member. Nothing checks that the form refuses to submit with a missing head, a missing or badly sized nickname, a missing or future birthday, or a missing role. The wanted outcome is tests that pin both behaviours down, so regressions in member creation and validation get caught.

Today the test class has a helper, chooseBirthdayAndRole, that taps the birthday field, grabs the latest DatePickerDialog and sets the date to a fixed 2012, 4, 6. It confirms the dialog and then picks the first role from the popup list. It serves the existing sign-up form test, which checks the saved name, the role and that the form finishes. The add-member flow through RingCompleteDataActivity has no tests, and the helper's hard-coded date cannot drive the validation cases I need.

The main gap is the future-birthday check. To trigger "无效日期，请重新选择！" I have to pick a date after today. The picker most likely carries a max date, so a later date would be clamped and the check would never fire. So I am splitting out a chooseBirthday(form, year, month, day) helper. It lifts the limit with setMaxDate(Long.MAX_VALUE) before calling updateDate, and it runs the looper for 300 ms after confirming so the resulting dialog or text update has settled. chooseBirthdayAndRole then delegates to it with the same 2012 date, so the existing test keeps its behaviour. I prefer this to copying the picker code into each test.

To reach the form the way the ring screens do, openAddMemberForm logs in, sets the first user's novice flag to 0 and taps tvBegin. It waits for HomeActivityTwo and then opens RingCompleteDataActivity with an Intent. I set novice so Begin goes straight to home rather than into onboarding. That is an inference from the flag name and still needs a look against the Begin handler.

The happy-path test picks and crops a head, sets the name 小红, chooses a birthday and role, confirms and runs for 2000 ms. It then looks up the account by phone and takes the second user from usersOf, index 1, expecting the first to be the account's own user. The checks are that the member's name matches, that its head ends with .jpg, and that the targetId of the /user/uploadHead request equals the new member's id. That last check is the important one: the head upload must target the member just created, not the logged-in user. The test also asserts the form finishes.

The validation test walks the checks in order and reads the toast after each confirm tap. With no head it expects "请选择头像". After picking a head but no name it expects "请输入昵称". With 小红小红小, five Chinese characters, one over the limit, it expects "昵称长度为2~8个字母或1~4个汉字". With a valid name and no birthday it expects "请选择生日". Next year's January 1st should bring up a dialog whose tvMessage reads the invalid-date text. I dismiss that dialog, then pick the valid date and expect "请选择角色".

Finally I assert that /account/addUser was never received, so a failed check really blocks the request. The order of the checks is part of what these assertions pin down. If the form validates fields in a different order, the test should fail visibly rather than pass by accident. No production code changes with this. The test relies on existing helpers such as pickAndCropHead, toast and the fake server's received map.